When an MP4 is set as the live wallpaper, the wallpaper often becomes visible while the video is still loading. The engine then tries to play it too early. The player breaks and the video never plays once loading finishes. The wallpaper should start playing as soon as the video is ready, whatever order these events happen in.

Right now the engine builds a MediaPlayer, calls prepareAsync, and starts playback from the prepared listener. onVisibilityChanged(true) also calls player.start() with no conditions. The surface is usually created and made visible right away, so start() often runs while the player is still PREPARING. MediaPlayer treats that as an invalid state and moves into its error state. The IllegalStateException catch hides the symptom, but the player stays broken, and the later start() from the prepared listener does nothing useful. I'll keep a prepared flag on the engine. The prepared listener sets it before starting. Visibility only calls start() when the flag is set, and release clears it along with nulling mediaPlayer. I considered queuing a "start when ready" request instead. The listener already starts playback, though, so gating the early call is enough. One edge case: if the wallpaper turns invisible before prepare completes, the listener still starts playback. That is probably worth a look.

The test should use ShadowMediaPlayer with invalid-state behaviour set to EMULATE and registered media info for the stored file. It then creates the engine, the surface, and makes it visible. It asserts that the state is still PREPARING, idles the main looper past the prepare delay, and asserts isPlaying().